On the goods detail page, tapping a banner picture whose URL is a relative path in a subfolder, such as "images/p2001.jpg", opens the big-picture viewer with that bare relative path. The viewer receives no image host and cannot load the picture. Relative paths should get the image host prepended, the same way the banner does.

When a banner image is clicked, FragmentProductDetailTop builds a list of URLs from getProductPicList and passes it as "ProductBanners" to the big-picture activity. Today it prepends the image host only when the URL is non-empty and contains no "/" at all. So a plain file name gets the host, but a relative path with a folder, like "images/p2001.jpg", passes through unchanged. The comment already admits this is looser than the "://" check used when the banner itself is built. That mismatch is the bug: the banner shows the picture, but the enlarged view gets an unusable path.

The fix is to use the same test the banner uses, so anything without "://" counts as relative and gets the host. Absolute http and https URLs still pass through, and empty URLs are still left alone. I'll reword the comment to match. For the test, in SeeBigPicTest I'll open detail 2001 and set the first picture to "images/p2001.jpg". Then I'll click the banner image and assert that the first entry of the next started activity's "ProductBanners" extra equals the full host-prefixed URL.